When the app starts with the server unreachable, the test list is built without statistics. Rows then cannot show their counts, and the list breaks, so users cannot reach the questionnaire offline. Opening the list and tapping "问卷调查" should still start the questionnaire when no statistics were loaded.

Today AdapterTest fills each row's count text by calling String.format on systemStatistics.getTired_times() or getQuestion_times(). Both calls assume the statistics object exists. After an offline start it is probably null, because the fetch from the server never succeeds. Building the "实时检测" or "问卷调查" row then throws before the row's click listener is attached. I could try to make a default statistics object wherever it is loaded, but I would have to find every loader, and a zero count would claim data we don't have. Guarding at the point of use is smaller and more honest: when systemStatistics is null the count text is just empty. Everything else in the row stays the same, including the name, the introduction and the click listener.

The test should copy the real path. It stops the test server, launches MainActivity, and opens the protect-eye screen and then the test list. It clicks the row whose name reads "问卷调查" and asserts that the next started activity is Test2PaperActivity.